The polling runnable that serves Roku playback and device pairing still relies on the project's own one-argument function interface, while the code around it is moving to Kotlin's standard function types. It also reaches into the InMobi ad SDK for one of its run kinds, and it reads the Roku session's media control through an untyped value plus a cast. It should compile against the shared function types, have no ad-SDK tie, and read the media control with proper typing.

Today `run()` switches on `kind`. Kind 0 calls `Cb_2.c()` from InMobi. Kind 1 loops forever and, every 800 ms while `RokuCaster.playState` is PLAYING, asks the session's `MediaControl` for the duration. Every other kind gives `DeviceConnectionManager.onPairCallback`, typed as `app.function.Func1`, a single `false` and then clears it. Other files now import `kotlin.jvm.functions.Function1` where they used `Func1`, so `onPairCallback` is probably becoming a Kotlin `Function1` too. Keeping the old interface here would break that assignment. I use the raw `Function1` and still call `invoke(Boolean.FALSE)`. Kind 1 reads `session.mediaControl.getValue()` and casts the result. I replace that with `session.getMediaControl()`, which probably returns `MediaControl` directly, so the cast goes away.

I drop the InMobi branch entirely rather than keep a stub. This has one real edge case: with case 0 gone, a runnable built with kind 0 falls through to `default` and fires the pairing callback. I still need to search for every place that constructs this runnable with 0 and remove or redirect it. A test should check that kind 2 invokes the callback once with false and then nulls it, and that kind 1 calls `getDuration` only while PLAYING with a non-null session.